The list adapters check that their font assets exist by opening them, but they never close the stream, so each time an adapter is built an asset stream is left open. That leaks resources. The existence check should keep working but release the stream straight away.

In SajdaAdapter's constructor, the code calls assetManagerArabic.open on the Quranic font and assetManagerUrdu.open on the Urdu font. It does this only so a missing asset throws IOException, and the catch then leaves tfArabic or tfUrdu null. The InputStream that open returns is thrown away without being closed, so every time an adapter is constructed one stream per font stays open. SorahListAdapter and ParahListWithGoToTabAdapter do the same thing, and probably other adapters do too, which still needs a look.

The smallest fix is to call close() on the returned stream right after open. close() can throw IOException, which the existing catch already handles, so control flow stays the same. A missing font still nulls only that field, and Typeface.createFromAsset is still called the same way. I considered try-with-resources, but it adds nesting for no gain here. A test should check that a missing asset still leaves only that typeface null.